The repository test works out the expected weekly shows for pad 7001 with its own private JSON walk over the data file. Another helper in the main-screen test already sums a group's or a pad's figures over a range of days. Two separate readings of the same file can drift apart: they select the pad differently, filter days differently and decode the file differently. The repository test should get its expected shows from the same shared summing the main-screen test uses, so both tests agree on what the data file says.

Today the private `shows(pad, daysBack)` in `DataRepositoryImplTest` reads `Host.data()` without naming a charset. It descends to the first group of the first account and picks the pad by index, 0 here, not by id. It then adds up `shows` for every day whose `days_ago` is `<= daysBack`. The assertion passes 0 and the week span, rounded to whole days. That is a second interpretation of the file next to `MainScreenTest.sum`, which takes a group or pad id and a `fromAgo`..`toAgo` window and returns requests, responses, shows, clicks and amount in that order. `MainScreenTest.data()` decodes the file as UTF-8. Keeping both means a change to the file layout or the day convention has to be fixed twice.

So I want the assertion to call `MainScreenTest.sum(MainScreenTest.data(), 7001, days, 0)` and take index 2, the shows slot. The value comes back as a double, so I cast it to long before `CommonUtils.numberFormat.format`, which keeps the formatted string in the same form the old long-based helper produced. `data()` and `sum` are package-private and this test probably lives in a different package, so both must become public in `MainScreenTest`.

The subtle parts are the pad selection and the day window. Addressing the pad as 7001 instead of index 0 assumes 7001 is the first pad of group 501; the id in the assertion suggests so, but it is worth confirming. I also need to check that `sum`'s window with `toAgo` 0 is inclusive at both ends, so it matches the old `days_ago <= daysBack` filter. After this, the JSON and `Files` imports become dead and can go. `Host` is probably still used elsewhere in the file. The test should still pin the formatted shows for pad 7001 over the week and the pad count of 3.